The chapter-splitting service's worker closes its file reader in a finally block with its own hand-written null-check, try/catch and debug log. The same close-and-ignore pattern is copied elsewhere. Closing should use the shared quiet-close helper, so there is one consistent behaviour and less repetition.

In SmartSplitChapter, the finally block of the splitting runnable checks fileReader for null, closes it inside a try/catch that sends any Exception to Logger.debug, and then sets fileReader to null. This is much like the hand-rolled close, without the logging, that NdbBook had for tempFile and now replaces with StreamUtil.closeQuietly. The change is to call StreamUtil.closeQuietly(fileReader), which means importing StreamUtil, and to keep the fileReader = null assignment so the reference is still dropped. The catch of OutOfMemoryError with System.gc() is left alone.

I want a shared helper here, not a local private method, because the same pattern exists in other classes and should close things the same way everywhere. The helper probably handles a null argument already, and I need to confirm that, because the explicit null guard goes away. The old code logged close failures through Logger.debug. Whether closeQuietly logs or only swallows still needs a look, and that is acceptable either way for a debug-only message. A test should pin down that a finished or failed split leaves no open reader and throws nothing from the finally block when fileReader is null.